The lazy-list callbacks for the friends, search, sessions, posts, filter-summary and story-reaction screens no longer build. They still refer to the old friends, paging, search, sessions, composer and repository types and their old field names, but those have been moved or renamed elsewhere in the project. I want this file brought back in line with the current models and screen state so it builds again. Every list must show exactly the same items, keys and order as before, because these lists drive the main social and search screens.

This class holds fifteen callbacks chosen by `kind`. Several of them cast their four slots to types that now live somewhere else. Case 2 builds the Friends LazyColumn from `FriendsUiState`, a `PagedListState` and `FriendsActions`, with header, chip and row content from the old friends package. Case 10 pages posts through `PagedListState.hasMore`. Case 13 reads `SearchUiState` and a `Navigator`. Case 14 reads `SessionsUiState.sessions`. The default case sends a `StoryReaction` to a `StoryRepository`. The orientation check in the measuring case uses `g2_2`. None of these match the current model types, so the work is mostly retyping and renaming.

The fields changed too, not only the type names. In the friends state, `requests` is now `received`. The friend card's `handle` is now `username`. `ListState` has no `hasMore` flag; it exposes a `next` cursor, so I'll use `next != null` in both the friends tab and the posts list. That keeps the rule that load-more appears only when another page exists. Category groups key by `key` instead of `id`, so the "g-" prefix is built from that. Sessions expose `items`. Search results are now `books`, `authors`, `members` and `podcasts`. I'll map them to top, accounts, members and posts, so the fixed section order and the "nothing" check still line up.

The static list items used to sit on `FriendsListItems` and `SearchListItems` under readable names. Now they are numbered entries on `FriendsUiKt` and `SearchComposablesKt`. Those names are unclear, so I have to check each pairing by its content. Loading and the requests-empty row, the suggestions gap, header and empty rows, the friends loading, empty and no-match rows, and the sent header and sent-empty row each need the right slot. If one is picked wrong, the list still builds but shows the wrong text under a correct key. `FriendsListItems.loadMoreItem` still exists, so the friends import stays for that one. The search hint, searching and section-header items move the same way. I could write small adapters over the old names, but that would leave two parallel type families. Pointing directly at the current types is simpler.

Some edge behaviour has to stay exactly as it is. A null username is still tested as an empty string. The friends tab still adds matching rows and the load-more item even while loading or in error. Only one status item is shown. The "nothing" item still depends on `searchState.results`, not on the results passed in. The tab switch still throws for an ordinal outside 0 to 3. The kind 13 constructor keeps its swapped slot order with the new parameter types. The `h3_2` import stays, and only the orientation type changes.

Other places need a look as well. The filter summary now comes from `filters.FilterSummaryContent` with the same five arguments. The composer callback casts to `PostComposerViewModel`. The reaction launcher hands `ApiServices` and `Reaction` into the same coroutine builder. Whatever constructs these callbacks has to pass the new types, or the casts fail at runtime instead of at build time.

Tests should pin down the key sequence each friends tab produces for empty and non-empty data. The query filter should match on `username`, including null usernames. "f-more" and "more" should appear only when `next` is non-null. The search sections should come out in the order top, accounts, members, posts, with "nothing" shown only when all four lists in the latest results are empty. The sessions list should render `items`.